The Robolectric tests read the scheduled alarms in two separate, slightly different ways. RemindersTest has its own private helper that maps each scheduled alarm by its request code. MainActivityTest builds and sorts a list of request codes inline and compares it to a List. The two copies can drift apart, and every new test that checks alarms would need a third copy. I want one shared way for tests to ask which alarms are scheduled, keyed by request code. Both test classes should use it and still check the same alarm codes as they do today.

Right now RemindersTest declares a private static alarms() method. It gets the AlarmManager from App.context(), walks ShadowAlarmManager's getScheduledAlarms(), and puts each alarm into a TreeMap keyed by shadowOf(alarm.operation).getRequestCode(). Its assertions compare keySet().toString() against strings such as "[107, 117, 210, 213, 215, 220]". One test also fetches the alarm for 107 and sends its PendingIntent. MainActivityTest does the same walk on its own, against main.getSystemService(AlarmManager.class). It collects the codes into an ArrayList, sorts them, and compares with List.of(107, 117, 210, 213, 215, 220). The expected set is the same in both files. The only differences are how the check is written and where the context comes from.

The App test helper already holds the shared plumbing: launch, click, text and context. That makes it the natural home. I'll move the TreeMap-building method there as a package-private static App.alarms(), keeping its body unchanged. App then needs imports for AlarmManager, ShadowAlarmManager, Map and TreeMap, and it already has the static shadowOf import. I'm choosing the map form over MainActivityTest's sorted list for two reasons. RemindersTest needs to look up an alarm by code to fire it, and a TreeMap keyed on Integer gives ascending numeric order. That keeps keySet().toString() stable and matches how the list was sorted.

Edge cases: if two alarms ever shared a request code, the map would keep only the last one. The list in MainActivityTest would have shown the duplicate. Since the expected codes are all different, this probably doesn't matter here, but it is a small loss in how strict the MainActivityTest check is. MainActivityTest also switches from the activity's own system service to the application context's. In Robolectric these probably return the same shadowed AlarmManager. The existing expected string should confirm that.

Once the method moves, both test classes lose their now-unused imports. RemindersTest drops AlarmManager, ShadowAlarmManager and TreeMap but keeps Map and shadowOf, which it still uses. MainActivityTest drops shadowOf, AlarmManager, ShadowAlarmManager, ArrayList, Collections and List. Its assertion becomes a string comparison in the same style RemindersTest uses. No test changes meaning. They should pin the same code sets as before: the first-launch set, the sets after toggling morning and hourly reminders and changing the number picker, and that sending alarm 107 posts a notification with id 107.